The `Member` metadata class still exposes PascalCase properties: `Name`, `Position`, `AggShieldRuleMasker`, `Original` and `ExpandedExpression`. This clashes with normal Kotlin style and with the rest of the metadata API that is moving to camelCase. It matters for overrides in particular: `XMember` overrides the masker through a Java-style getter, and `WrapExpressionMetadata` does the same for the original unit. These members should use lowerCamelCase names. Behaviour must not change: name validation, null-member hashing and the `toString` output format all stay as they are.

Right now `Member` declares `Name` as an overriding constructor property and `Position` as an internal one. Its abstract `AggShieldRuleMasker` and the derived `Original` and `ExpandedExpression` properties are all capitalised too. The init block reads `Name` to decide validation. For a null member whose name is not "null" in any letter case, it calls `StringValidator.validateMember`, and it always sets the cached hash to 0. For any other member it validates the name and hashes the ID. `toString` prints "Member[position]:name". The only real problem is naming. `IMetadataItem` and `IAliasedItem` probably declare `name`, given that `Measure` is being renamed the same way in step. Subclasses such as `XMember` end up overriding with getter functions instead of properties.

I'll rename to `name`, `position`, `aggShieldRuleMasker`, `original` and `expandedExpression`, and keep every body the same. I'll rename outright rather than add camelCase aliases next to the old names. Aliases would keep two spellings alive, and an override of the interface property can't have both. `XMember` then overrides `aggShieldRuleMasker` as a `val` with a getter. `WrapExpressionMetadata` does the same for `original`, which means `IWrapAggUnit` has to expose `original` as a property. That still needs a look. The `ID` property is not part of this rename and stays as it is.

Every caller of `Member.Name`, `.Position`, `.Original` and so on across the project needs updating. Code that uses `dimension.position` or member positions, like the save executor, probably relies on the new spelling already. The compiler will catch any reference I miss. Tests should confirm three things. `toString` still yields "Member[<position>]:<name>". A null member named "NULL" skips validation and hashes to 0. `expandedExpression` still throws the not-supported exception carrying the member's name when there is no expanded expression.